In the voxel viewer, pixel value readouts are wrong or missing after a slice is shown through the second rendering path. The readout only reflects slices produced by renderImage. Hovering over any displayed slice should report that slice's actual values, whichever way it was rendered.

getPixelValue reads from this.extractedLayer, and the comment says that field is set only by renderImage. This other path copies the slice bytes out of the voxel buffer and fills an SMat called slice. It turns that into a WritableImage and displays it, but it never stores slice in extractedLayer. So after this path runs, getPixelValue returns values from whatever layer was rendered earlier. If nothing was rendered before, the field is probably null. The fix is to assign extractedLayer = slice right after setAll, before the image conversion. The displayed image and the readout then come from the same SMat.

I could instead rebuild the layer inside getPixelValue, but caching the SMat that was actually displayed keeps the two consistent and cheap. I'll update the comment to say both render paths feed the field. There is still no null check before the first render, so calling getPixelValue then is unguarded. A test should render through this path and assert getPixelValue matches the bytes at that slice index.